The screen that shows a single pickup or drop point on a map is written against map, marker, camera and Play-services-client types with unclear short names (c_2, e_2, f_2.b_2, j_2 and so on). It is hard to read, does not line up with the Google Play services API used elsewhere, and cannot be exercised by tests written against that API. I want it on the standard maps, availability and API-client types. Its behaviour must not change: the named marker and camera, zoom controls, and the "not supported" toast or the resolution dialog when Play services is missing.

Right now the activity implements three interfaces with unclear names, e_2, f_2.b_2 and f_2.c_2. From their use they are the map-ready callback and the API client's connection and connection-failed listeners. The map is held as c_2 and the marker as N0.c_2. checkPlayServices gets an availability instance from j_2.r() and checks the result of i(this). On any nonzero result it either shows the dialog from o(this, result, requestCode), where requestCode is 502, or shows the toast "This device is not supported.", and then returns false. The map callback a(c_2) is the heart of the screen. If both the "Latitude" and "Longitude" extras are non-empty, it adds a marker at the parsed point, titled droppingName and using DrawableIds.ic_marker. It then moves the camera to that point at zoom 12.5. Any exception is swallowed, and zoom controls are enabled in every case.

The logic is fine. The problem is that every call goes through names like a, b, c, y, z and u. Nobody can check them against the documented Play services API. Tests that create a map fragment, inspect the recorded markers and camera, and force the availability result cannot see into this code either. The login activity is moving to GoogleApiClient and ConnectionResult in the same effort, so this screen should speak the same types.

I will do a direct one-to-one translation rather than keeping thin aliases or adapters over the old names. Aliases would keep two vocabularies alive for the same thing. The mapping is mechanical:
- The callback interfaces become OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and the methods a, k, m and n become onMapReady, onConnectionSuspended, onConnected and onConnectionFailed.
- For Play services, j_2 becomes GoogleApiAvailability, with getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog.
- For the marker, N0.d_2 becomes MarkerOptions with position, title and icon, and the icon comes from BitmapDescriptorFactory.fromResource.
- For the camera, CameraPosition.a_2 becomes CameraPosition.Builder with target, zoom and build, passed through CameraUpdateFactory.newCameraPosition to animateCamera.
- The zoom-control call becomes getUiSettings().setZoomControlsEnabled(true).
- In onCreate, the fragment lookup becomes findFragmentById(ViewIds.map).getMapAsync(this).
- The u.d_2.a permission calls become ContextCompat.checkSelfPermission, keeping exactly the same branches.

I must keep the edge cases intact. If latitude is null or empty, or longitude is, no marker is added and the camera is never moved, but zoom controls still get enabled. The null-and-empty checks before parsing stay inside the existing try/catch. The nonzero test in checkPlayServices stays as it is, so any status except success reports a problem. The title text still comes from droppingName, and checkPlayServices still runs after the map is requested.

Besides the imports, I need to drop the L0, N0, q0, r0 and u references and add imports for the Google classes and ContextCompat. The login activity's listener and client types move to the same API. Other screens probably still use the short names and need a look.

A Robolectric test should open the activity with coordinates "19.0200" and "72.8000" and check several things:
- The title reads "Mumbai Central".
- Exactly one marker exists at (19.02, 72.8), with that title and the ic_marker icon.
- The camera target is the same point and the zoom is 12.5.
- No toast appears, and the back button finishes the activity.

With an empty latitude, the test should find no markers and a null camera position, with zoom controls still on. With availability forced to API_UNAVAILABLE, it should see the toast. With SERVICE_MISSING, it should see a showing alert dialog. Availability must be reset to SUCCESS after each test.